Picking a photo from the gallery on the photo wall screen sometimes gives a wrong path, because the path is read from whatever column the gallery provider happens to put second. That picture then fails to open. Also, after leaving edit mode, previously selected photos remain selected.

Right now getPathFromUri queries the content Uri with a null projection and reads cursor.getString(1). That only works if the provider puts the file path in column 1. The picker's provider decides the column order, so other providers return something else, like an id or a display name, and the later screens get a bogus path. The fix is to request MediaStore.Images.Media.DATA explicitly and look its index up with getColumnIndexOrThrow. That way the column order doesn't matter. I'll keep the existing fallback to uri.getPath() when the cursor is null. MyDetailsActivity and CheckLivePhotoActivity copy the same pattern, so they get the same fix.

The test cursor in PictureTestBase should serve a row where _data is not at index 1 and should answer getColumnIndexOrThrow. It should also assert that the clip screen doesn't finish at once. Separately, leaving edit mode resets editMode and the footer but never empties selectedPhotos. So I'll clear it there, and stale selections won't carry into the next edit session.